Track decimation loses parts of recorded tracks. Some blocks of fixes leave no points behind at all. Near 90 degrees east, a walk due north is measured as almost no movement, so it looks like a stop. The decimated track should keep every move, and keep the first and last fix of each stop, whatever the longitude. Otherwise saved tracks come out distorted in some regions.

Two things are wrong in the decimator. First, the block loop. When a block can be merged with the previous straight block, it replaces the last kept index with this block's end. But the nested `if` pairs the `else` with the outer `i > 0` check. So for any block after the first whose predecessor is not marked in `triple`, nothing is added. Its start and end vanish. The condition should be the single test `i > 0 && triple[i - 1]`, so every non-merging block, first or not, adds its first and last row index.

Second, the distance helper. It treats x as latitude and y as longitude. Scaling the longitude difference by the cosine of the mean latitude (`cos21`) is right. But it also scales the latitude difference by `cos31`, the cosine of the mean longitude, which has no geometric meaning. Near 90 degrees longitude that factor is close to zero, so north–south distances collapse. The fix is to drop `cos31` and use the raw latitude difference, since a degree of latitude has the same length everywhere.

A test should build a northward move followed by a stationary stretch. It should check how many indexes are kept and that the stop keeps only its first and last fix. It should repeat this near 90 degrees east to confirm the move still counts as movement.